The check-close screen no longer fits the reworked dialog and callback API the rest of the app is moving to. Message and input dialog handlers are now interfaces rather than classes to subclass. The message dialog's button text no longer has to be passed as an explicit null. The helpers this screen used for loading totals, saving the check, logging card payments and building payment and refund callbacks have been renamed or reorganised. The screen should build against the new API and use the same handler and callback style as the check screen, with no change in what the cashier sees.

Today CheckCloseScreenModel creates every dialog handler as an anonymous subclass: `object : ApplicationModel.MessageDialogHandlers()` and `object : ApplicationModel.InputDigitDialogHandlers()`. It passes `null` positionally as the button text. It calls `loadSums`, `saveCheck` and `saveCardPaymentLog` inside launched coroutines, and builds card callbacks with `paymentCallback(...)` and `refundCallback(...)`. Five of the message handlers do exactly one thing, `hideMessageDialog()`. They sit in the discount check, the two card-amount checks, the terminal success message and `onCardOperationError`.

Those constructor calls break now that both handler types are interfaces. An interface cannot be invoked with `()`, so every `object :` expression has to drop the parentheses. The `null` button argument also goes away. I pass the handler by name with `handlers =` and rely on the default for the button text. That only works if `showMessageDialog`'s parameter is actually called `handlers` and the button text has a default. I still need to confirm that the default produces the same button the old `null` did. Other callers in the project pass "ОК" explicitly, so the default may differ from the `null` behaviour.

For the dismiss-only handlers I follow the pattern the check screen is adopting, where named handler classes replace repeated inline objects. That gives `UpdateDiscountMessageDialogHandler`, `AddCadPaymentOkHandler1` and `2`, `CardOperationSuccessHandlers` and `CardOperationErrorHandlers`. The card callbacks become `AddCadPaymentCallback3` and `4`, constructed with the model and the value. A lambda would be shorter. But I doubt these interfaces are declared as `fun interface`, so SAM conversion probably isn't available, and named classes keep this screen consistent with its sibling.

The two handlers that also set `_isCheckSubmitted.value = true` stay inline. Both the over-limit discount and the "cash received is less than due" case reach into this model's private state. Extracting them would mean widening visibility, as the check screen had to do with `internal` fields. I don't want to do that here without a reason. The input-digit handlers stay inline too, since their `onOk` bodies carry the real logic of the screen.

Other code must change alongside. `collectTotals`, `closeCheckCoroutine` and `cardOperationSuccessCoroutine` have to exist with the same arguments and return shape. `collectTotals` still returns a pair of total and cashless sum, used as `first` and `second`. The callback classes need to reach `onCardOperationSuccess` and `onCardOperationError`. The latter is already `internal`, and the success path probably needs the same visibility. The comment above the totals load still says `loadSums`, so it will read stale and is worth a look.

A test should pin down that behaviour is unchanged. A discount above the unpaid sum shows its message, and clicking it only hides the dialog, leaving `_discountSum` untouched. A discount outside the check total hides the dialog and sets `_isCheckSubmitted` to true, and so does entering less cash than `_cashSum`. A card amount above the cash still owed, or one rounding to zero, shows the matching message and starts no payment. A card success with `autoCloseCheck` off and a non-empty message shows a dismissible dialog. With the payment service enabled, the success path still launches the payment-log save.